Keyframe still works with an internal composition type under an unclear name (m_2), and its gradient constructor takes a similarly unclear type (d_2). The shape content factories now build their content from the Lottie library and receive a LottieComposition. Keyframes need to accept that same LottieComposition and take the animation's start and end frames from it. Otherwise keyframe progress cannot be worked out for compositions the library produces. The progress values Keyframe returns should stay exactly as they are today.

Today Keyframe holds a nullable composition of type m_2 and reads two raw fields from it, k and l, as the composition's start and end frames. getStartProgress computes and caches (startFrame − k) / (l − k), using Float.MIN_VALUE as the "not yet computed" sentinel, and returns 0 when there is no composition. The end-progress path adds (endFrame − startFrame) / (l − k) to the start progress. The constructor that takes two d_2 gradient values leaves composition null, so those keyframes never use frame math at all.

The cause is a type mismatch. ContentFactory.createContent, and the ellipse, gradient-fill and gradient-stroke factories that implement it, now take a LottieDrawable, a LottieComposition and a BaseLayer, and they hand back library Content. Keyframes feed the same animations, so they have to carry the same composition object. Otherwise every caller would have to keep two parallel composition representations. LottieComposition exposes its frame range through getStartFrame() and getEndFrame(), so the k and l reads become those getters. I don't rely on public fields there.

I could keep m_2 and write an adapter that copies the start and end frames out of a LottieComposition. I'm rejecting that. It leaves a second composition type alive next to the one the factories already require, and the two copies could drift apart if the composition's frame range changes. Using LottieComposition directly in the field and in all three composition-taking constructors is simpler. The gradient constructor's parameter type also moves from d_2 to the clearer gradient-stop type in app.shapes. I still need to check that it is the same data and not a different shape.

The edge cases stay as they are, and I want them preserved rather than touched. A null composition still makes start progress 0. The constructor with separate x and y interpolators leaves endFrame null, so end progress stays 1 unless endFrame is set before the first read. If the composition's start and end frames are equal, the division still gives infinite or NaN progress, as the existing comment warns. The cached values mean the getters are read only once per cached value, so a composition whose frame range changes afterwards is not reflected. That is the same caching behaviour as before. Beyond this class, everything that builds a Keyframe probably needs its composition argument changed to LottieComposition. That likely includes the keyframe parsers and any animation code that reads keyframe.composition. Anything that passes d_2 values into the gradient constructor needs a look too.

A test should build a LottieComposition with a known start and end frame. It should then check that getStartProgress equals (startFrame − start) / (end − start) and that end progress adds the duration fraction. It should confirm that a null composition yields 0 for start progress and that an unset endFrame on the separate-interpolator constructor yields 1. It should also confirm that a second read returns the cached value.